MtiDownloadTempViewModel no longer builds now that the app takes its vehicle, temperature-download and BLE response models from the shared itslib library and extends DownloadTemp. The library exposes these models with different property names, and its response fields such as `last` and `requestCmd` are bytes, not ints. The screen has to compile against the library again and keep working exactly as before. That covers plate lookup, downloads from the server for the GPRS device or the found vehicle, the five-minute reading filter, and batch and ack handling with the probe.

Today the view model extends DownloadTemp and fills in its company and thermograph LiveData through setter-style calls in its init block. It then loads vehicles from the repository and posts two lists together: the plates and the vehicle objects. Plate lookup walks the vehicle objects and takes the first whose registration matches. The two download paths ask vehicleTemperatures for readings by id, for either the GPRS device or the found vehicle. They turn each reading into a ReadTemperature and keep it only when the download timestamp falls on a minute divisible by 5. The response subscriber acknowledges probe batches while `last` is 0. It clears the connected-devices list on an AckResponseMTi for command 0x0D, and it clears the downloading flag on an AckResponse for 0x04.

None of this compiles against the library models. The vehicle, download and reading types there use capitalised property names: Registration, Id, Readings, ProbeSerial, Alias, Date, Temperature and MediumTemperature. The response classes type `last` and `requestCmd` as Byte. Kotlin rejects `==` between a Byte and an Int literal, so comparisons like `requestCmd == 0x0D` stop compiling outright instead of silently misbehaving. DownloadTemp declares `allCompanies` and `allThermograph` as public lateinit vars. The setter calls probably no longer resolve against it, so I assign the DAO flows converted with asLiveData straight to those properties.

The fix is mechanical renaming plus converting the literals, not changing the types. I use `0.toByte()`, `0x0D.toByte()` and `0x04.toByte()` in the comparisons. The other option would be `.toInt()` on the response field. Converting the literal keeps the comparison in the library's own type and matches what the sibling view models are doing for 0x5C and 13. All these constants fit in a signed byte, so neither conversion changes meaning. The `ProbeSerial != 0` check against an int literal is left as is, which assumes ProbeSerial is still an Int in the library. If the build disagrees, I'll revisit it. The serial comparison against `newGprs.serialNumber` needs the same assumption.

DownloadTemp is a plain final class, and this view model subclasses it. It has to become open in its own file, and that change travels alongside this one. Its repository and sendRoutedQuery calls are also being moved to the library's parameter names there. I need to check that nothing else in this file calls the old DownloadTemp setters or named arguments. I also need to check that AckRequest and sendRoutedQuery here still accept `frame40.seq`, `frame40.cmd` and the device type as passed.

Behaviour must stay identical, so the edge cases are the existing ones. `vehiclesListObject.value!!` still throws if the plate check runs before the repository posts. The first matching Registration still wins. Readings whose ProbeSerial is 0 are still skipped on the GPRS path. The five-minute filter still reads from the download's Date, not from the reading. A nonzero `last` still ends the download and publishes the records. Every AckResponse still publishes records, whatever its command.

A test should pin down that a vehicle list with duplicate plates resolves to the first entry. It should check that downloads stamped at minute 5 are kept and minute 7 dropped, and that a zero-serial probe is ignored on the GPRS path. For the BLE side, feeding a response with `last` set to 0 should send an ack, and 1 should not. An AckResponseMTi with requestCmd 0x0D should empty the adapter, while another command calls update(). An AckResponse with 0x04 should set downloading to false.